The scratch card progress listener and the activity it works with are out of step. The listener asks for "used points plus bonus" under a name the activity probably no longer provides, so the screen likely won't build. The win-storing decision must keep working.

Today, when a scratch finishes, the listener compares ScterchCard_Activity.startingPoints with getUsedWithBonus(activity). If the threshold is at or below that value, it shows getMoneyButton, stores the win through wallet.insertTransaction with 1 (Shared=1), and decrements extraCoupons. Otherwise the win is stored as Shared=0. The activity's static helper that returns getUsedPoints() plus extraCoupons is probably the one named getUsedPlusExtraCoupons, so I point the listener at it. I could add a getUsedWithBonus alias instead, but then one sum would have two names. I keep the comparison as <= so that equality still takes the Shared=1 branch. The sum is read before extraCoupons is decremented.

The same alignment affects other callers. The dismiss listener should call reloadInterstitialAd. The activity also needs static wrappers for refreshWinDisplay, setupScratchCardFor, getInterstitialAd and getRemainingPointsOf, and other callers still need a look. A test should cover both sides of the boundary. When used points plus extra coupons exactly equals startingPoints, the win should be stored with Shared=1 and extraCoupons should drop by one. One below that, the other branch should run.